The checkers code names its rules and variant types unclearly, and the game screen depends on those names directly. One settings singleton holds the custom rules, and a per-variant factory supplies the GUI and rule description. Rules, variants and the custom variant should each have one clearly named concept, used the same way by the game screen, the engine and the menus, so that adding or explaining variants stays simple.

The game activity uses the old types in three places. It reads the custom rule description from CheckersSettings.Instance() when it builds the "NewGame" trace label. It asks CheckersFactory.Instance(m_eCheckersRules) for the two-player GUI and the RuleDescription. Its quit dialog uses a YesClickListener. The engine has already moved: it passes a RuleSet from CustomVariant to the native engine only for custom rules. The new Informations screen goes through CheckersVariant.Instance(r).GetRuleDescription() for every variant. So the game screen has to follow the new names: CheckersVariant in place of the factory, RuleSet in place of RuleDescription, and CustomVariant as the holder of the custom rules.

I'm keeping the calls themselves unchanged: GetRuleDescription, GetTwoPlayerGUI, and the custom-only label suffix. The only thing that changes is the types they go through. The rule set is still picked after the rules may have been restored from saved state. The yes button becomes a ResetAndExitListener, a name that says what it does. I probably need to check that its constructor and behaviour still match the old listener. The native method signature already takes RuleSet, and the JNI side probably needs a look. Tests should cover two things. The trace label must include the custom description only for CheckersRules.custom. CustomVariant.s_oInstance must be reset between tests so custom state doesn't leak.